When checkout prices cannot be fetched because the backend is unreachable, the checkout screen must not keep asking for prices again and again, stacking up repeated error messages and tracking events. The guest should see one error per failure. This needs to be pinned down by a test against the stub backend.

The combined booking funnel tests run against a stub server. They already cover a time changed from checkout being priced again. Nothing yet covers the opposite case, where prices fail. If a failed quote leaves checkout's state such that a later emission or screen display triggers another fetch, the user would see a loop of errors. I want a test that walks the usual path: set the route with `route(hauptbahnhof, brandenburgerTor)`, then `scheduledLater()`, then `firstVehicleChosen()`, and wait until `GetBookingStateUseCase` reports a payment method. Then it shuts the server down, clears `presented`, and sends `CheckoutAction.ScreenDisplay` to the `CheckoutViewModel`.

After waiting for the first presented error, the test keeps idling the main looper for a while. This gives any refetch loop time to show itself. Because one failure is both shown and tracked, `presented` may hold more than one entry. So I assert that the set of distinct entries has size 1 and not that the list has size 1, and I include the list in the message for diagnosis. Whether the view model itself needs a fix still needs a look once the test runs.